The MainActivity tests are harder to read than they need to be. Every check on a list row repeats the same long cast-and-getText chain. The density-edge test also repeats a two-step "set qualifiers, then start the activity" sequence for each configuration. The aim is to make these tests shorter and easier to extend with new screen configurations, without changing what they check. The assertions on names, properties and values must stay the same.

Right now `values(MainActivity)` walks the ListView adapter, builds each row with `getView(i, null, list)`, and reads three TextViews. It reads R.id.value into the result and asserts R.id.title and R.id.subtitle against `names[i]` and `props[i]`. Each read is a full `((TextView) row.findViewById(id)).getText().toString()` expression, so the row checks are noisy. In `namesSwappedSizesUnknownSizesAndDensityEdges`, every configuration takes two lines: a `RuntimeEnvironment.setQualifiers` call, then `values(Robolectric.setupActivity(MainActivity.class))`. Adding more edge cases would repeat that pattern again.

I'll pull the TextView read into a small static helper that takes a row and a view id. I'll add a second helper that takes a qualifier string, sets it, builds and sets up the activity, and returns its values. For building I'll use `Robolectric.buildActivity(MainActivity.class).setup().get()` rather than `setupActivity`. It's the builder form, and probably the one Robolectric prefers now. It should give the same lifecycle as before, but that's worth a quick check against the Robolectric version in use.

Setting qualifiers before building stays in that order inside the helper, so each activity still sees its own configuration. I'll keep the qualifier strings exactly as they are: "w1280dp-h720dp-hdpi" and "w320dp-h470dp-241dpi". The expected strings "1080 1920 Full HD 240 hdpi" and "Unknown 241 xhdpi" stay untouched, so the test still pins down the swapped width and height, the unknown-size label, and the mapping of 241 dpi to xhdpi. No production code changes, so a passing run with identical assertions is the whole check.